ReportDateUtil keeps its own copy of the Date-to-Calendar conversion and the midnight-truncation logic. DateUtil already does the same work internally for its string-based helpers and for "today". Two copies can drift apart, and report dates could then disagree with the rest of the date handling. The report utilities should share one implementation with DateUtil, and their results should not change.

Today ReportDateUtil has a private calendar(Date) that builds a Calendar from Calendar.getInstance() and sets the time. getDayStartMillisecond then zeroes hour, minute, second and millisecond by hand. DateUtil has a private calendar(String), which parses text and does the same setTime. Its private today() zeroes the same four fields on the current instant. So the logic lives in two places. I want DateUtil to own it: a package-private calendar(Date) that calendar(String) delegates to, and a package-private dayStart(Date) that today() calls with new Date(). I make them package-private rather than public because the report class probably sits in the same package, and I'd rather not widen DateUtil's public surface. That assumption needs checking.

ReportDateUtil then only calls DateUtil.calendar and DateUtil.dayStart. getMonth keeps its +1. Behaviour should not change, including default time zone and locale, since both still go through Calendar.getInstance(). A null date is not guarded before or after. Tests should pin getYear, getMonth, getDayOfMonth, getWeek and getDayStartMillisecond for a fixed date, including one just before midnight. They should also check that DateUtil's today-based and string-based results are unchanged.